Across the app's activities and fragments, every `findViewById` result is cast by hand to its view type, for example `(ListView)` or `(LinearLayout)`. Those casts are now redundant and the IDE flags them. I want them gone everywhere, with no change in behaviour, so the code is quieter and lint stays clean.

In this activity, two lookups still cast their result. The banner setup casts `findViewById(R.id.activity_main)` to `LinearLayout` before adding the `AdView`, and `initView` casts the `R.id.lv_ringtone` lookup to `ListView`. With the support libraries the project builds against, `findViewById` is probably generic and infers its return type from the target. If so, the cast repeats the declared type of the variable and does nothing. Removing it leaves the same runtime check at the assignment, so a layout that holds the wrong widget type still fails as it did before.

I'm doing this as one sweep rather than file by file so the style stays consistent. The same edit applies to the other activities and to `FragmentTimer` and `FragmentAlarm`, where the lookups go through `view.findViewById`. That only works if the compile SDK provides the generic signature, and I still need to confirm that. No test logic changes. A clean build, and screens that still inflate and bind their list adapters, are enough to show nothing moved.